In the video player, releasing any key flips the sound between muted and audible. Pressing back or any other button, for example, can unexpectedly mute or unmute the video. Only volume up should unmute a muted video, and only volume down should mute an audible one. All other keys should leave the sound alone.

Right now onKeyUp ignores keyCode entirely. If mVideoView.getCurrentVolume() is 0, it calls setMutedVolume(5) and shows the unmute bitmap on mButtonMute. Otherwise it calls setMutedVolume(-1) and shows the mute bitmap. So every key release is a toggle, including keys that have nothing to do with audio, and even volume up can mute an audible video. The fix is to gate each branch on both the key and the current state: KEYCODE_VOLUME_UP with volume 0 unmutes, and KEYCODE_VOLUME_DOWN with nonzero volume mutes.

I am making the second branch an explicit else-if and not a plain else. Otherwise unrelated keys would still fall through and mute. Volume up while already audible and volume down while already muted should also do nothing here. The fixed values 5 and -1 stay as they are. I still need to check what the rest of onKeyUp returns and whether it passes events on to super. A test should press volume up while muted, volume down while audible, the redundant press in each state, and a non-volume key, and check both the volume and the mute button image in each case.